The home screen's toolbar has no way to open search. It offers only a settings entry, and that entry starts out hidden. Users on the home tab should see a search action in the toolbar that opens the search screen, so they can look things up without going through other screens.

Right now HomeActivity's onCreateOptionsMenu inflates only the settingbutton menu, stores the settings item in menuItemSetting and hides it. onOptionsItemSelected handles settingsbutton by launching SettingsActivity. No menu item leads to SearchActivity. I'll inflate a searchbutton menu resource next to the settings one and keep a reference to the found item in menuItem. I'll also add a branch in onOptionsItemSelected that starts SearchActivity and returns true.

Search only fits the home tab. I'll set the item's visibility from whether mBtmView's selectedItemId equals R.id.navigation_home. If mBtmView is null at that point, the comparison is false and the item stays hidden. That probably happens if the menu is built before the bottom navigation is set up. Because the check runs only when the menu is created, the bottom-navigation selection handling probably needs to toggle menuItem, or call invalidateOptionsMenu, so search reappears on return to home. The searchbutton menu resource also has to exist. A test should confirm the icon shows only on the home tab and opens SearchActivity.